The storage-permission helpers for PdfListFragment2 use names that do not match what the fragment now calls. The loader is called loadFiles, not loadPdfFiles, and the permission entry point's name hides that it loads the list. Align the names so the fragment builds and reads clearly.

Today the permission result handler calls loadPdfFiles when the request code equals REQUEST_CODE and PermissionUtils.verifyPermissions accepts every grant result. A denial does nothing. The entry point, requestStoragePermission, checks PermissionUtils.hasSelfPermissions for STORAGE_PERMISSIONS. If both are already held it calls loadPdfFiles, and otherwise it calls requestPermissions with REQUEST_CODE. The loader on the fragment is probably being renamed to loadFiles in the related cleanup, so both call sites have to follow. I am also renaming requestStoragePermission to loadFilesWithPermissionCheck. Most of the time the function loads files and only sometimes prompts, so the new name says what callers actually get. It also no longer collides with the similar extension names used for the other fragments.

The behaviour stays exactly the same: the same conditions, the same request code and the same handling of a denial. Callers in PdfListFragment2 that used requestStoragePermission still need to be updated, and I should check that the loadFiles rename is really done on that fragment. A test should check three cases. Granted results with REQUEST_CODE trigger loading. Any denial or a different code does not. When permissions are already held, loading happens with no prompt.